When copying a bundled asset fails partway (for example, the asset is missing), a partial or empty cached file can be left behind. A later call then returns that leftover as if it were the real asset. A failed copy should leave nothing cached, so every later attempt fails the same way.

AssetCopier copies a named asset out of the app's bundle into a cache file for the server syncer. It probably creates or opens the destination before it knows whether the source stream can be read. If that read throws, the half-written file stays on disk. A second invoke sees the file already there and returns it as a valid cached asset. The fix belongs in the copier. It should write to a temporary location and only move it into place once the copy is complete, or it should delete the destination in the failure path. I prefer the temporary-file approach because readers then never see a partial file. Still, I need to check how the copier decides that a cached copy is reusable.

The test in ServerSyncTest should capture this. It builds an AssetCopier over syncer() with "missing.csv", which does not exist. It then asserts that invoke throws IOException twice in a row. The second assertion is the one that matters: no leftover file may turn the second call into a success.